When the intercity ticket page is recreated (for example on a configuration change), picking a zone or a card afterwards breaks, because the page loses hold of its restored screens. The flow should keep working after recreation, and tests need a way to recreate an activity and continue on the new instance.

The test helper class AppRun can launch an activity and idle the looper, but nothing lets a test go through a recreation. Calling activity.recreate() under Robolectric swaps in a new instance, and the test still holds the old reference, which is dead. The shadow's controller holds the new instance, but ShadowActivity exposes no getter for it that I rely on here. So I read the private "controller" field by reflection and return controller.get(). Any ReflectiveOperationException gets wrapped in IllegalStateException, the same way the existing ClassNotFoundException is handled. I call idle() first so the recreation finishes before the lookup.

On the app side, FragmentBuyIntercityTickets only sets its route and product fields when it builds them fresh. So after a restore it probably needs to look up the restored child fragments by their class-name tags. The test should recreate the activity while zone search is open and again while card selection is open. Then it should check that picking a zone and picking a card both still show up.